This photo-vision fragment still depends on the old loose helper classes in the `util` package for dp conversion, string lookup, event-bus handling and closing the screen. Other fragments lean on a different copy under `apputil`. So the same jobs are done by several near-identical helpers with differing names. I want this fragment, like its siblings, to use only the project's own shared utilities package, so there is one helper set to maintain. Behaviour must not change:
- rounded backgrounds look the same
- the delete dialog reads the same
- the screen closes only after a successful delete or selection
- event-bus registration stays balanced

Today the fragment imports `DensityUtil`, `EventBusUtil`, `LoadingHelper` and `ResourceUtil` from `util`, and uses each of them:
- `applyRoundedBackground` converts the radius with `DensityUtil.dp2px`.
- `showDeleteDialog` fetches its title and button labels through `ResourceUtil.getString`.
- Both the successful delete callback and the item-selected path call `LoadingHelper.close(false)` to leave the screen.
- `standardLoad` calls `EventBusUtil.register`.
- `onDestroy` posts a `GuideEvent` when `clockInfo` is non-null and has `showGuide` set, then unregisters.

Sibling fragments such as `BlueHotFragment`, `WifiPhotoPartFragment` and `WifiChannelCustomFragment` reach the same behaviour through the same `util` helpers or other helper copies. One of them uses `LoadingHelper.setLoading(false)` for what is evidently the same "leave the screen" action, so the naming has drifted.

I am switching every call here to the shared utils package so these screens line up:
- `DensityUtil2.dp2px` for the corner radius.
- `ResourceUtils.getStringRes` for the dialog strings.
- `FragmentUtils.setBackEnabled(false)` wherever the screen is closed.
- `EventBusUtils.post` and `EventBusUtils.unregister`.
- For registration, `EventBusUtils.registerIfNeeded` rather than a plain register.

That last choice matters if `standardLoad` can run more than once on the same instance. A second plain registration on the event bus probably fails or double-delivers, whereas the guarded variant tolerates it. I keep the single unregister in `onDestroy` paired with it.

I could instead leave the old `util` classes in place and forward them to the new ones. That would keep two names for every helper, which is exactly the spread I want gone, so I move the call sites directly. The other fragments need the same treatment. That includes:
- removing a duplicated `BaseFragment` import I noticed in `BlueHotFragment`.
mapping `ToastUtil.show` onto `ToastUtil.showToast` where `WifiChannelCustomFragment` uses it.

I still need to confirm that `FragmentUtils.setBackEnabled(false)` really closes the fragment the way `LoadingHelper.close(false)` did. If it only toggles back handling, both close paths would silently stop navigating. I also need to check that `DensityUtil2.dp2px` accepts the int radius and rounds the same way.

A test should pin down several things:
- A successful `removeClockFromServer` result hides the loading indicator and closes the screen.
- A failed result hides the loading indicator but leaves the screen open.
- Selecting an item notifies `clockSettingListener` when one is set, then closes.
- Loading twice leaves one registration.
- Destroying unregisters.
- Destroying posts `GuideEvent` only when `clockInfo` is present with `showGuide` true.